When ModelInitTask copies the beauty model asset (MsBeautyManager.MODE_NAME) from the app assets into local storage, a read or write failure partway through leaves the asset input stream and the file output stream open. Both should be closed on every path, so failed copies stop leaking file handles.

Right now the code opens the asset stream, creates a FileOutputStream on auth, copies in 4 KB chunks, and only then closes fis and fos by hand. If read or write throws an IOException, control jumps to the outer catch, which skips initialization storage and carries on. Neither stream gets closed on that path. The same happens if opening the FileOutputStream itself fails after fis is already open. A task that runs on each init can keep leaking descriptors this way.

I'll wrap both streams in try-with-resources, with fos nested inside fis. Then fos closes before fis whatever happens, and exceptions still reach the existing IOException catch, so the fallback behaviour stays the same. I'll keep the fis null check as it is, even though open probably never returns null. A test should force an exception during write and check that both streams end up closed and the task still completes.